Several web page tests each carry their own copy of the code that reads a user's generated password out of the captured test mail. The copies are UsersPagesTest's private helper, the operator setup in the shared operator test helper, and the DtcSyncStateSearchTest operator creation. They have drifted apart. One grabs the first received message without checking who it went to, and one doesn't assert that the password pattern matched. I want a single, strict way for tests to get the password mailed to a given login, so the tests behave the same and fail clearly.

Today UsersPagesTest has a private mailedPassword(login). It walks mail.getReceivedMessages(), picks the message whose first recipient is login@example.com, and applies the "Password: (\S+)" regex with assertTrue(matcher.find()). If nothing matches it throws an AssertionError naming the login. OperatorTester does the same job more loosely. It takes getReceivedMessages()[0], calls matcher.find() without checking the result, and reads group(1). That only works as long as its message is the first one caught. DtcSyncStateSearchTest builds yet another operator with its own GreenMail server and the same regex on the first received message.

The recipient-filtering version in UsersPagesTest is the right one, so I'm moving it into OperatorTester as a public static mailedPassword(GreenMail mail, String login). The GreenMail instance becomes a parameter because each caller owns its own server: UsersPagesTest has a field, and OperatorTester starts a temporary one. UsersPagesTest then static-imports it and calls mailedPassword(mail, client) and mailedPassword(mail, operator). Its now-unused imports of Matcher, Pattern, javax.mail.Message and GreenMailUtil go away, while GreenMail and ServerSetup stay. OperatorTester uses the helper for its own LOGIN and needs imports for assertTrue and Message.

Alongside this I'm splitting OperatorTester.signIn so the synchronized one-time setup takes an existing WicketTester. That lets DtcSyncStateSearchTest drop its private newOperator and just call OperatorTester.signIn(tester). As a consequence, that test signs in as the shared operator instead of a fresh random login each run. The behaviour to keep is that a missing mail or a body without "Password:" fails with an assertion and never returns a stale or null password. The existing sign-in tests for client and operator exercise the helper.